Converting a JSON array string into a list in the base list fragment does not work as intended. The result should be a list containing every element of the array, so that list screens built on this fragment get their parsed data back correctly.

Right now `ListTypeReference` extends the raw `TypeReference`, so it carries no generic type argument. The type reference probably reads its type from that argument, so `ref.getType()` is unlikely to produce `List<Object>`, and construction may even fail. On top of that, `JSON.parseArray(jsonString, new Type[]{...})` treats the array as a positional tuple: it applies one type to the first element only, rather than reading the whole string as a list. Either problem alone would give the wrong result for a normal array of items.

I will make `ListTypeReference` extend `TypeReference<List<Object>>` so that it carries the type. I will then call `JSON.parseObject(jsonString, ref)`, which reads the whole string as that type in one step. Passing a different `Type[]` would keep the tuple behaviour, so that is not a fix. The existing `TypeIntrinsics.isMutableList` check and the cast to `List<T>` stay as they are. A test should pin down that a multi-element array string comes back as a mutable list whose size matches the array. It should also cover an empty array, and I still need to check how null or empty input behaves.